In the style tile template audit, the parsed region definition is held in a single-letter variable `o`. Next to numeric zoom values it is easy to misread, and sibling code that parses JSON uses the same pattern. Give it a descriptive name so the audit logging is easier to read, with no change in behaviour.

After reading the definition string from the cursor, the audit, inside the `runCatching` block, parses it with `JSONObject` and pulls `min_zoom` and `max_zoom` with `optDouble` using `Double.NaN` as the fallback. It then logs them through `OfflineAmbientAuditLog.i`. The value is named `o`, which is terse and looks like a zero beside the zoom numbers. The glyph prefetch exclusions code uses the same `o` pattern when it reads and writes its marker file. I'm renaming both to `json` together so the JSON-handling code reads alike.

This is a pure rename within a local scope. The keys, the NaN defaults, the swallowing of invalid JSON and the log format all stay as they are. I only need to make sure no other `json` identifier in that scope would be shadowed or clash. No new test is needed. The existing audit behaviour should simply compile and log exactly as before.